Across the news tests, and the other job tests like them, the signed-in user's role is given as a bare number passed to signedInAs: 6, 7 or 9. A reader has to know from somewhere else that 6 means a parent, 7 a teacher and 9 a school master. A wrong digit would quietly test the wrong role. I want every test to state the role by its meaning. The tests should read as the scenarios they describe, like a parent replying to a notice or a school master posting one, with no change to what they check.

In this news test class, each scenario begins by calling signedInAs with an integer. Reading a parent's notice, replying and deleting a reply, and sharing all pass 6. The school master posting a notice passes 9. Reading the headlines passes 7. The seeded server responses and the activity flows only make sense for a given role, so the numbers do carry meaning. They just don't say it. This matters most in schoolMasterPostsANotice, because posting is something only that role should be able to do.

The account model already has named role constants in AccountEntity. The same mapping shows up in the sibling test classes: TYPE_PARENTS for 6, TYPE_TEACHER for 7 and TYPE_SCHOOL_MASTER for 9. I still want to confirm those values against AccountEntity itself before swapping, so the behaviour stays identical. I'd rather use the app's own constants than define local aliases in AppTestBase or in each test. Local aliases would be a second source of truth that could drift from production. Using the real constants also means a future renumbering carries through to the tests automatically. I'm not changing the signature of signedInAs. It probably still takes an int, and the constants are ints, so only the call sites change.

The work is mechanical, but it covers several test classes: the news jobs here, plus the news rules, classes, check-in and wiki job tests, and possibly others. Each needs the AccountEntity import from model.jentity. In this file the import goes in next to the existing org.junit imports, following the nearby style. I'll search the test tree for any remaining signedInAs calls with literal arguments so none are left behind. I'll also check whether helpers such as classTab or openCheckIn hide a literal inside them.

No new test is needed, since nothing about the behaviour should change. The existing suite passing unchanged is the check that each constant matches the number it replaces. If any scenario starts failing, that points to a mismatched mapping, and the fix is to correct the constant used rather than adjust the assertions.